The logistics model builds its two tracking requests from full endpoint URLs written inline, and other order and post-sale models do the same, not always with the same host. Moving to another server or environment means editing every call. Endpoint addresses should come from one shared place.

Right now DespaticeModel calls sendStandardGetRequest with literal URLs for GetLogisticsState and GetLogisticsStateList. OrderDetailModel, MyOrderModel and PostSaleModel repeat the same pattern, and the hosts in these literals do not all match. That drift is exactly what a single source of endpoint definitions prevents. I'll make each call take a named constant from the shared API constants in the net package instead of a string. GetLogisticsState gets its own constant, and the list endpoint uses the same constant in all three models that call it.

Only the URL argument changes. The OrderCode and orderCode keys keep their current casing, since each endpoint reads its own spelling. The three-argument send overload stays too. Because the hosts differ, I still need to check which host each constant resolves to. A test should pin the resolved path for both logistics calls and confirm the parameter keys and response type DespaticelBean are unchanged.